AppComponent carries a set of thin wrapper methods, such as activityTracker(), apiSequencer(), contentModal(), secondaryModal() and contentComponent(). Each one only forwards to an existing getter. Two names for the same dependency make the provider code harder to read and harder to keep consistent. The redundant wrappers should go, and every caller should use the getters directly, with no change in behaviour.

Right now SessionProviders reaches the tracker through loginComponent.activityTracker() when it builds the LoginManager. It reaches the session through owner.apiSequencer().sessionFlow for kind 4, which returns the profile name or null. Both wrappers in AppComponent just return getActivityTracker() and getApiSequencer(), so nothing but indirection stands between the callers and the real accessors. I will drop the wrappers and call the getters directly. I am not keeping them as deprecated aliases, because every use is internal provider code that I can update in the same pass.

The catch is that removing the methods breaks every caller at compile time. So MenuProviders, ContextProviders, ContentProviders, DownloadProviders, ClientProviders and the urlOpener lazy in AppComponent all switch over as well. I still need to grep for contentModal(), secondaryModal() and contentComponent() and point those callers at getModalPresenter(), getLoginPresenter() and getContentStateHolder(). Behaviour should be identical. Kind 4 must still return null when no session state exists, and a test should pin that down, along with LoginManager still getting a working getActivity reference.